The detail-address dialog shows the land (jibun) address in its message, even when the zip code and address that its buttons submit may be a different one. The dialog should display the road address instead, so users confirm the address they are actually submitting.

Right now the item click handler fills the address_detail_address format string with destLandAddress, runs it through Html.fromHtml and puts the result in dlg.message. The comment under it says the same thing. I think the buttons do not submit that value: the comment says both get the resolved zipCode, and the positive button also reads editDetailAddress. I should check which address they pass along. If it is the road address, the user reads one address in the dialog and submits another. The fix is to fill the format with destRoadAddress and update the comment to match. The other listener has the same problem, where it always fills the format with select.jibun, and it is being changed to use the submitted address too.

I am keeping the existing String.format and Html.fromHtml path and only changing the argument. I am not building a new message. One open question is what happens when destRoadAddress is empty or null for some entries. In that case the dialog would show an empty slot or "null", so I need to check how it gets set. A test should click an item whose road address differs from its land address. It should then check that the dialog message contains the road address and that the land address does not appear.